In the property list adapter, tapping a value in the last attribute row always posts a unit selection event, even when that row is not the "单位" (unit) group. Lists without a unit group then send bogus unit ids. Only the real unit group should post unit events.

Right now the click handler treats whichever row is last in mAttrList as the unit group. It posts a UnitEvent carrying the selected value's attr id, or "" when the value is deselected. That works only when addUnitList has appended the "单位" group to the list. When a list has no unit group, an ordinary attribute sits last and its clicks leak out as unit events. Because addUnitList modifies the caller's list, a later adapter built on that same list also ends up with the unit group at the end.

The smallest fix is to keep the position check and add a name check, requiring getAttrName() of that row to equal "单位". I put the literal first so a null name just fails the check instead of throwing. I am not changing isRefash or the rest of the click logic.

A test should cover three cases:
- a list without a unit group, where clicking the last row posts no UnitEvent;
- a list with the unit group appended, where selecting and deselecting still post the id and "" respectively;
- a "单位" group that is not in the last position, which should post nothing.